The folder-monitor code is hard to read because of its local names. Some are cryptic abbreviations, such as pe, cf, fal, fam, aArt and fmp. Others are cute, such as classyFile. One public accessor on the helper is misspelled as getPlaylistFromats. A reader has to decode each name before following the watch-event and classification logic, and the misspelling spreads to every caller. I want the monitor, listener, change-processor and helper code to use descriptive, consistently spelled names throughout. Behaviour must not change: the same events are classified, logged and forwarded exactly as they are today.

In the watch-service loop of FileChangeListener, each raw event is cast to a WatchEvent<Path> held in pe. Its context is resolved against watchedPath to get fullPath, and the event is logged. Then, for create, delete and modify events, the loop calls FolderMonitorHelper.ClassifyFile into a variable named classyFile. If that result is non-null and classified, it goes to owner.fileChange with CREATED, DELETED or CHANGED. The same pattern appears in FolderMonitorManager's FileAlterationListener callbacks (as cf) and in FileChangeProcessor's helpers (as classyFile). The same concept has two different names, and neither of them says what it is.

The plan is a pure rename. pe becomes pathEvent, and classyFile and cf both become classifiedFile. In the manager, fal and fam become listener and monitor. In the helper, f becomes audioFile, aArt becomes folderArt, and fmp becomes folderMonitorPlaylist. Those are all local or private, so nothing outside their scope is affected. The one public change is getPlaylistFromats to getPlaylistFormats. I'm renaming it rather than adding an alias, because a stale alias would keep the typo alive. Every caller has to move with it, which probably means searching the whole project rather than only the manager. While I'm in FileChangeProcessor, I'll drop the dead `int bp = 12;` inside the catch. The catch still swallows the exception, so behaviour is the same.

Each renamed classifiedFile sits in its own if-block for its event kind, so reusing the name in sibling branches is fine. I'm leaving the conditions untouched, including the reference comparisons of extension against "" and the null checks. Tidying those would change semantics, and this work is naming only. Beyond compiling, the useful test is that a create, delete or modify under a watched directory still reaches fileChange with the right FileChangeType. A test should also check that getPlaylistFormats still returns the playlist format array.